The account repository cannot say which products the site offers the player, cannot stream the player's loaded status, and cannot list the withdrawal methods those products bring. The deposit cashier and the validator state both need this. For now, GG Poker is the only such product and method.

AccountRepositoryImpl keeps a currentUserStatus that it can observe, and it reads the user status through getUserStatus with a fetch policy. What it lacks is any way to give callers a stream of that status or the list of products. The validator state source builds its combined flow from userRepository.observeUser(), and the deposit method repository checks whether Product.GG_POKER is in the products. So the interface gains observeUser, getProducts and loadPaymentMethods, and the impl has to satisfy all three. For observeUser I wrap currentUserStatus.observe() in a small DataFlow object. That lets the existing collection be reused without changing the DataFlow type.

getProducts calls the available-products endpoint and maps each code through Product.fromCode with mapNotNull. Codes the app does not know are dropped quietly instead of failing. loadPaymentMethods derives from getProducts and turns GG_POKER into WithdrawalMethod.GG_POKER. Tests should pin three things: unknown codes are ignored, an empty response gives no methods, and "gg-poker" yields exactly one GG Poker method.